The MainActivityTest assertions for the programme PDF and directions intents turn the intent's Uri into a string by hand. If no data is set, the comparison runs against the text "null" rather than an actual null. The checks should compare the intent's data string directly, so failures read clearly and the tests stay simple.

In assertOpensProgramme and the directions test, I check the URI of the started intent by calling toString() on intent.data. That property is probably seen as a nullable Uri from Kotlin. Calling toString() on it still compiles through the extension on a nullable receiver, so a missing URI turns into the literal text "null" and the test then compares two strings. That hides what actually went wrong. Intent already exposes dataString, which gives the same textual form of the data URI, or null when there is none. Using it drops the extra conversion step and lets a missing URI show up as an expected string against null.

The expected values stay exactly as they are: the content URI for programme.pdf, and the geo query with the venue label. This is because dataString returns the same text the Uri's toString() produced. The action, type, package and the FLAG_GRANT_READ_URI_PERMISSION checks are untouched. Only this test file needs to change, and the app code is not affected.